The Portal upgrade progress monitor reports progress badly in several cases. It reads the upgrade log while the script is still writing it. When it meets a line the script has not finished, it can count a phase marker twice or miss it. If the monitor hits an exception, the final progress steps never get applied, so the progress bar stalls short of the end. When the upgrade fails unexpectedly, the monitor keeps running. Progress should count each phase line once, always reach the final step count, and stop cleanly when the upgrade aborts.

The monitor polls the log with a RandomAccessFile, calling readLine in a loop and counting lines that contain PORTAL_PHASE_INFO. readLine also returns the bytes at end of file that have no terminator yet. A half-written line is therefore consumed as if it were whole, and the next poll reads its remainder as a separate record. That can split a marker or count one line as two. There is a second problem with the loop that tops mCurrentPhase up to PortalPlugin.PORTAL_EXTRA_STEPS. It sits inside the try, so any exception skips it, even though its own comment says it should run on an abort too. The file is also not closed in the catch path.

To detect an unterminated line, I compare how far the file pointer moved with the length of the returned string. readLine maps one byte to one char, so if the pointer advanced by exactly the string length, no newline or CR was consumed. In that case I seek back to where the line started and break, leaving it for the next poll. mCurrentPosition is probably taken from the file pointer after the loop, which needs a check, so the next poll resumes at the line start. I move the close and the top-up into a finally block, and the top-up then runs on normal exit, on exception and on stop. The same fix applies to the MRUA copy of the monitor.

The callers in both PortalPlugin classes must hoist progressMonitor out of the try and call setStopThread(true) in their catch. For that write to be seen by the polling thread, mStopThread becomes volatile. Tests should cover three things. A final line without a terminator is counted only once it is complete. A CRLF-terminated line is still counted. An exception mid-loop still brings the progress to the full step count.